The log dialog can only be reached from inside its own file, and it reads the log through a one-off helper that the rest of the app does not use. Other screens should be able to open the same dialog. It should get its log text the way the rest of the app now does.

LogDialog is private. It starts empty, so the blank-log message shows, and then a LaunchedEffect keyed on name reads the log on Dispatchers.IO. The effect keeps the last 200 lines, waits 2000 ms and reads again, forever. The loop only ends when the effect is cancelled at the delay, on a new name or when the dialog leaves composition. Both reads call readLog(name). Nearby screens are moving their helpers into small loader and action objects, so I switch both reads to AppLogLoader(name).load(). A new loader per read keeps no state between ticks.

I make the dialog internal, not public, so other screens in the module can open it without exposing it further. The 200-line trim, the interval and the keying stay as they are. Callers of readLog probably need a look before it goes. A test should pin that the first read fills the text, that the text is cut to the last 200 lines, and that a new name restarts the loop.